BaseApp currently inherits from a shared intermediate application base class, not from the platform Application. That extra layer is not wanted here. The app's entry point should depend directly on the Android framework so its startup behaviour is owned and visible in one place.

BaseApp extends CoreApplication and also implements ModuleProvider, ActivityLifecycleCallbacks and LifecycleObserver. It keeps currentActivity so an app open ad can be shown when the process returns to the foreground. Switching the superclass to android.app.Application removes the dependency on CoreApplication, and its import is no longer needed. I am not rewriting the interface list, because the ModuleProvider, lifecycle callback and observer wiring is already on BaseApp itself.

The risk is whatever CoreApplication did in its own lifecycle hooks. It may have set up AppContextHolder, called into KoinSetup, or registered callbacks on its own. I still need to check whether BaseApp's onCreate already does all of that or now has to do it directly. Any overrides that call super and assumed CoreApplication-specific methods need a look too, and so do other classes that cast the application to CoreApplication. A test should launch the app and confirm that dependency injection resolves, that currentActivity is tracked across activity lifecycle events, and that the app open ad still triggers on foreground.